The test host that drives app screens under Robolectric has two gaps. First, it never draws the front screen, so scrolls that only advance while drawing, such as a pager settling onto a page, freeze partway and leave the screen in a wrong state. Second, when several dialogs are shown over the front screen, the host only checks the latest dialog Robolectric tracks. If that one is dismissed or belongs to another activity, it reports no dialog even though an earlier one is still showing. Both should match what a real device shows.

The settle loop runs up to 60 times. Each pass sleeps 50 ms, then idles the main looper by 200 ms, pops finishing screens and opens pending ones. Nothing ever calls draw, and some scrolls (a pager's, for instance) only move forward from computeScroll during drawing. So a pager settle stalls however long the looper idles. I'll have the loop draw the front screen's decor view every tenth pass (when i % 10 is 9), like the display drawing a frame. That paces drawing without rendering on every pass. Drawing needs a canvas over a bitmap. I'll keep one bitmap as a field and reallocate it only when the decor view's size changes. If the view has zero width or height, I skip the draw, because a zero-sized bitmap can't be created.

dialog() currently uses ShadowDialog.getLatestDialog() and drops it unless it is showing and belongs to top. That misses the case where the newest dialog is gone but an earlier one over the same activity is still up. Instead I'll walk ShadowDialog.getShownDialogs() from the end and return the last one that is showing and whose context resolves to top. That preserves the "front-most" meaning.

Tests should check that after settling, a pager opened and swiped lands on its target page. A second test should show two dialogs, dismiss the newer one, and check the older one is still found. It should also check that a dialog owned by a screen behind top is ignored.